When a guest sends the gifts a host wished for and the wish is fulfilled, the host's room shows the `WishComeTrueDialog` celebration with the total received. If the host then turns the phone while that dialog is open, the dialog does not come back correctly. It does not show the wish again after recreation, and the screen may fail outright. The dialog should survive rotation, and process restore as well, still showing the same wish and total. It should also have test coverage for the whole path, from the guest's gift to the dialog on the turned screen.

Today `WishComeTrueDialog` takes the `Wish` as a constructor `val` with no default. That is fine the first time, when our code builds it. But after a configuration change the FragmentManager re-creates dialog fragments through the no-argument constructor, and this class has none. So recreation probably throws, or at best loses the wish. The data has to live where the framework restores it, which is the fragment's arguments.

I'll keep the constructor parameter but give it a default of `Wish()`, so the existing callers, including `newInstance`, compile unchanged. An `init` block puts the wish into the arguments with `bundleOf`. `wish` becomes a getter that reads it back with `requireArguments().getSerializable`. I could make the constructor private and route everything through `newInstance`, or hold the wish in a ViewModel. The arguments approach is smaller, and unlike a ViewModel it also survives process death. On recreation the no-arg path first stores a default `Wish()`. The manager then, as I understand it, sets the saved arguments on the new instance before it is attached, so the real wish wins. I still need to check that `Wish` is `Serializable`, otherwise `bundleOf` will reject it. Any code that reads `wish` must also run only after arguments exist, which holds because the `init` block always sets them.

The screen test already has the host create a live show wishing for 5 of a gift, and it checks that tapping his own wish is refused. I'll extend it from there. A second user with enough diamonds gives 5 of that gift to the host in the room through `giftReward`. Then I assert that the dialog is shown on the screen's fragment manager and that `tv_total_value` reads "X 5". After `turnLive()` I repeat the same assertion, which pins down that the recreated dialog still carries the wish. The class doc should mention the came-true dialog and its rotation case too.